On the logs and statistics screen, an error from one server stays on screen after switching to another server. Switching away mid-load can also wrongly show a failure. The screen should show only errors for the current server's load, and none from cancelled loads.

The LaunchedEffect keyed on server?.id loads the query log and stats retention configs and writes any Exception into failure.value through EditorLambdas.describeError. failure is never reset when the key changes, so a message from the previous server stays up even when the new load succeeds. Also, when the key changes mid-request, Compose cancels the coroutine and getDecoded probably throws CancellationException. Because that is an Exception, the broad catch turns a normal cancellation into a user-facing error and swallows it instead of letting cancellation finish.

My plan is to set failure.value to null at the start of each run and to catch CancellationException before the general catch and rethrow it. I prefer this to checking isActive afterward, since rethrowing keeps structured concurrency intact. A test should switch servers during a slow load and check that no error appears, and that a successful reload clears an earlier error.